The dictionary buttons build their lookup addresses by sticking the typed word straight onto the end of each site's URL. Any word containing spaces, "&", "?" or "#" gives a broken query, or the lookup silently drops part of the word. For example, "fish & chips?#" sent to Google image search loses everything after the ampersand. Every lookup (Oxford, Cambridge, Google, Thesaurus, Merriam-Webster) should send the whole word, properly escaped. Separately, opening the history list or the saved-words list leaves its database cursor open, which leaks resources every time those dialogs are shown.

Right now runOxford, runCambridge, runGoogle, runThesaurus and runMerriam each check for an empty word and otherwise concatenate the raw string onto a fixed base URL before calling loadUrl on the web view. That is fine for a plain word like "pear". It breaks as soon as the text contains characters that mean something in a URL. A space is not valid in a URL. In the Google search query, "&" starts a new parameter. "?" opens a query string on the path-based sites, and "#" turns the rest into a fragment. The empty-word branch goes to nullWord() and leaves the current page alone, and that behaviour should not change.

The fix is to escape the word at the point of concatenation with Android's Uri.encode. It percent-encodes everything outside the unreserved set, so a space becomes %20 rather than "+". That works both in the path segments used by Oxford, Cambridge, Thesaurus and Merriam-Webster and in Google's q parameter. I could build the addresses with Uri.Builder instead. But the base strings are already complete, and Google's carries a long fixed parameter list, so wrapping only the appended word keeps each method to one line. The javadoc on runCambridge currently says the word is appended as given. It needs to say the word is URL-encoded.

The history and saved-list dialog code queries the database into dataTable, fills wordsModelArrayList, and sets the adapter, but never closes the cursor. The adapters get the array list, not the cursor, so closing dataTable right after the loop is enough. I'll do it after the if-block so it runs whether or not any rows came back. I should still check the other GetData call sites in this class for the same leak.

Tests should pin down an exact encoded address. Typing "fish & chips?#" and pressing Cambridge should give the base plus "fish%20%26%20chips%3F%23". Pressing Google should give a URL ending in "&q=" followed by that same encoded text. After that, pressing Oxford with an empty field should show the toast and leave the Cambridge page loaded. For the cursors, the test can swap in a Database on the same file with a cursor factory that records every cursor it creates. It then opens each list and asserts the list of recorded cursors is non-empty and every one is closed. The test helper that reads rows should also close its own cursor.